The FeedItemViewHolder constructor casts the result of findViewById for the images grid ViewStub to View. That type is already View, so the cast does nothing. The aim is to drop this redundant cast, and others like it elsewhere, so the code is cleaner and static-analysis warnings go away.

In the FeedItemViewHolder constructor, mImageGvViewStub is assigned from itemview.findViewById(R.id.umeng_comm_msg_images_gv_viewstub) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime and only adds noise and an inspection warning. The neighbouring lookups cast to EmojiTextView, ImageView, TextView, WrapperGridView and RelativeLayout. Those casts narrow the type to what the fields need, so I keep them. The only fix is to drop the (View) cast.

The same cleanup is happening in other classes. Casts that repeat a type the expression already has, like the one on JSONObject.getJSONObject, go there too. For this file, behaviour does not change: the same view is looked up and stored. I probably need no dedicated test. It is enough that the class still compiles and the feed item still inflates with the images stub found.